The game card classes are hard to read and maintain because the recycler-view library they build on exposes single-letter class and method names. A reader of the portrait card cannot tell which override runs when the card is shown and which one fills in its views. Nor can they tell what the helper that returns the view binding does, or what the cast target for reaching the item view is. The library types and their methods should carry descriptive names, and every card and page adapter should use them. Card behaviour must stay exactly the same.

Right now GameCompactItem extends the library base c_2, parameterised with MyGamesItemInfo and MainContentsMyGamesCardPortraitItemBinding. It overrides two methods, c and f, each taking a t_2 holder and data typed as Any. The c override calls super first. It then replaces "%CID" in utmInfo with the item id and hands the item on to the click-logging path. The f override does the real binding. It sets the title and builds content descriptions with StringFormatter.join, using ", " and the game-details string, whose context it reaches by casting the holder to u_2. It clips the blur background, wires the card click to actions.onGameItemClick, and loads the game icon. It also sets galaxy-icon visibility from isGalaxyStoreGame and picks the type icon from the gameType ordinal. Every access to the binding goes through g_2.e(viewHolder) followed by a cast.

None of those names say anything. The meaning of c, f, g_2.e, t_2 and u_2 has to be rebuilt from how they are used each time someone opens the file. The KDoc on c already has to explain that "the base call runs first", which a good method name would make obvious. The fix belongs in the library: the base binder becomes ViewHolderStateBinder, the show hook becomes onStart, the bind hook becomes bindData, the holder interface becomes Bindable, the concrete holder becomes BindableViewHolder, and the binding lookup becomes ItemViewBinder2.bindingOf.

I could add Kotlin typealiases in the app and leave the library alone. That would only cover the types, though. The method names c and f have to match the base class for override to compile, so they would stay cryptic. Renaming in the library and updating every subclass in the same step is the only way to get readable overrides.

While I'm touching the overrides, I'll type the data parameter as MyGamesItemInfo, the binder's own type parameter, instead of Any. The override has to match whatever the renamed base declares, and the compiler will reject a mismatch, so that is the check. The existing `data as MyGamesItemInfo` casts become redundant. I'll leave them for now to keep this a pure rename with no behaviour change. The repeated bindingOf calls could also collapse into one local, but that is a separate cleanup.

The same rename has to reach every user of the library. GameListItem has the same shape as this class. ForYouCardAdapter overrides both hooks and casts the holder to reach the context for the package-installed check. ForYouPageAdapter also builds a nested list with m_2, and its calls b, g.a, a, h and d, plus viewHolder.i.k, need readable names too. Those become RecyclerViewBuilder, registerViewBinder, layoutManagerInfo.setGrid, addItemDecoration, bindLifecycle, setDataList and adapter.lifecycleOwner. Other subclasses across the project probably need the same treatment, so I'll search for every import of the old names before building.

Since nothing is meant to change at runtime, a test should pin down the current behaviour through the new entry points. onStart has to call the base first and then pass the item with "%CID" replaced by its id. bindData has to turn line breaks in the title into spaces in both the text and the content descriptions. The galaxy icon must be visible only for Galaxy Store games. The type icon must follow the ordinal rule, where anything other than 1 or 2 gets the download icon. A compile check across all binders is also needed, so that no override silently stops overriding.